The same padding and text-size scaling helper lives in several copies under different packages: app.view, app.layout, app.ui, app.util and layout. Each copy uses its own method name for the same operation, such as styleTextView, applyScaledText, applyScaledTextLayout or applyScaledPaddingAndTextSize. The quest row code imports one of these copies. I want every screen and list row to use a single shared ViewUtils under com.drarirel.beloteonline.util, with one consistent name per operation. The goal is that a fix to the scaling logic only needs to be made once, and the views behave identically everywhere.

QuestViewHolder imports ViewUtils from app.view and calls styleTextView twice. The first call styles chipsValue with a design offset of 8 and a text size of 30.0f. The second styles toolTip with an offset of 10, width-scaled side padding and a text size of 20.0f. Both pass GameUtils.refHeight and 720 as the design height. Other screens do the same job through differently named copies. QuestScreen uses applyScaledText, ProfileScreen uses applyScaledTextLayout, and OfferDialogs uses applyScaledPaddingAndTextSize. The argument order looks the same in all of them, so these are probably duplicates that drifted apart in name only.

My plan is to point the import at com.drarirel.beloteonline.util.ViewUtils and to rename both calls here to setScaledPaddingAndTextSize. I am keeping every argument exactly as it is, so the rendered padding and text sizes should not change. The rest of the row setup stays untouched. That covers the chipsValue left margin, the FontLoader typeface, and the tooltip width of scaleDesignWidth(200) that stays INVISIBLE. I could adopt one of the existing app.* classes as the canonical copy instead. But several different packages each claim to be the real one, so moving to the app's own util package and picking one verb-style name per operation is clearer. Padding-only callers, like LeaderRewardHolder and OfferDialogs, move to setScaledPadding under the same approach.

I still need to check that the unified class has the nine-argument signature with a float text size in that position, and that it computes the same values as the old styleTextView. Once every caller has moved, the old copies can probably go, but I need to check for remaining references first. A useful test would build a quest row at a known refHeight and assert that chipsValue and toolTip get the same padding and text size as before.